The composable components in the app, including the QR code component, type their modifier parameter as an opaque class name, e_2, with a default of e_2.a_2.c. This makes the signatures hard to read and hard to call correctly. Text style parameters elsewhere have the same problem. The modifier should be typed and defaulted through the readable Compose Modifier type and its Companion, consistently across the components, so that callers and maintainers can tell what each parameter is.

QrCode currently takes `e_2 modifier` and carries it through a local `currentModifier`. When bit 4 of `defaults` is set, it falls back to `e_2.a_2.c`. The restart lambda captures the same type through `modifier2`. Nothing about the behaviour is wrong. The problem is naming: `e_2` tells a reader nothing, while `Modifier` is the type every Compose developer expects. My plan is to change the import to `androidx.compose.ui.Modifier` and use `Modifier.Companion.c` as the default. All the flag arithmetic stays as it is: the 4, 384 and 896 masks, the `composerImpl.L` comparison and the restart group key. Only type names change, so runtime behaviour should be identical.

I could alias just this one file, but a mixed naming scheme would be worse. The same rename has to happen in Button, which also gets `TextStyle` in place of `d0_2`, and in TitledHeader, IconTextButton, ThemedSurface and probably other components. Each of them must resolve to the same class. Otherwise callers that pass a modifier from one component into another will stop compiling. I still need to check that every remaining reference to `e_2` is updated at once, including callers outside these components. A compile of the whole module is the real test. Beyond that, a rendering test should check that QrCode with a default modifier and with an explicit one draws the same bitmap as before.